Templates saved locally in an earlier run are loaded into the template cache only at Application startup. The cache should hold them whenever and however it is first created, so that templates which have not changed are not downloaded again.

Right now Application.onCreate reads every entry matching "CARD_TPL_DEF" from local storage with getLike. If the result is not null, it adds each Template to TemplateCache.getInstance(this). Filling the cache is therefore tied to the Application lifecycle and not to the cache itself. It is also an eager step at startup, so TemplateCache gets created before anything asks for it. I want the cache to fill itself. Inside TemplateCache.getInstance, in the branch where instance is null and a new TemplateCache is built, I load the stored templates through Application.getInstance().getLocalStorage() and add them. Application then no longer needs the Template, TemplateCache and List imports.

This only works if the Application singleton and its local storage already exist whenever getInstance runs. That probably holds once onCreate has finished, but I still need to check whether anything calls getInstance before localStorage is assigned. I keep the null check on the stored list. A test should check two things. First, the first call to getInstance fills the cache from storage. Second, later calls do not add the templates again.